The JSON helper that turns server replies into `ForumBaseResult` and `StandardBaseResult` objects is called `fromJson2`. The trailing "2" suggests there is a first version that callers might choose instead, which makes every call site harder to read. Callers should use a plainly named `JsonParser.fromJson`, and parsing behaviour must stay exactly as it is.

Today `JsonParser.fromJson2` builds a Gson instance with `excludeFieldsWithoutExposeAnnotation()` and deserialises the string into whatever type the `TypeToken` carries. `ApiClient` calls it in three places: once on an upload response, once on a standard post, and once on a forum post. Two of those calls then pass the `content` object to `updateMessageNotice`. The "2" suffix carries no meaning, so I'm renaming the method to `fromJson` and leaving its body and its `throws JSONException` signature alone.

I considered keeping `fromJson2` as a deprecated alias, but it only adds noise. I rename it outright instead and update every caller in the same step. That means the three `ApiClient` sites and `ResultDefaultsTest`, plus a project-wide search for any other user. Before picking the name I need to check that `JsonParser` has no existing `fromJson` overload with a conflicting signature. The tests already cover what matters. An empty `{}` must still read as code -1 with the default error message, and a reply with no code must still read as code -1. A valid reply must keep its code, message and content or result. Those assertions should pass unchanged after the rename.